Several spots in the backup screen and its helpers use needless temporary variables and roundabout expressions. Examples are a redundant "? true : false", a declaration split from its assignment, and local aliases that only rename a field. This makes simple methods harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same pixel conversion, the same system-package check and the same package-size lookup. Related list and adapter code gets the same treatment.

In BackupMain, convertDpToPixel stores getResources() in a Resources local only to call getDisplayMetrics() on it. isSystemPackage wraps a boolean comparison in a ternary that returns true or false. The package-size task declares packageName and assigns it on the next line, and copies cont into a Context local named contxt before calling getPackageManager(). None of these intermediates carries meaning. I'll inline them, return the FLAG_SYSTEM comparison directly, and drop the now-unused Resources import. The density formula keeps its comment and the scaling by densityDpi / 160f, and the reflective getPackageSizeInfo lookup is untouched. The flag test still looks only at FLAG_SYSTEM, so updated system apps still count as system packages.

The same pass applies elsewhere. SampleListFragment returns its day-of-week expression directly. In AppBackupAdapter, the final pos copy of position goes, and the listeners use position itself. The listeners and the checkbox icon are re-set on every bind, so capturing position at bind time is equivalent. I still need to check that position is final or effectively final for the Java level the project builds with. Otherwise the anonymous classes won't compile. A test should confirm that convertDpToPixel gives the same values as before, for example 10 dp at 320 dpi giving 20. It should also confirm that isSystemPackage keeps its results for flags with and without FLAG_SYSTEM, and that toggling a recycled row's checkbox still updates the right entry.